Screens choose their layout variant from the remote "config_layout_version" value, but they decode it through several separate enums with different entry names (LAYOUT1…, TYPE_0…, V0…). The settings screen also still reads and writes the sound flag through older repository methods. This makes it easy for one screen to map the same remote value to a different layout or status bar colour. I want every screen to decode the value the same way, and the sound toggle to use the shared settings store.

Today the settings screen reads "config_layout_version" and matches it against a LayoutVersion entry's `key`. It falls back to LAYOUT1 and maps LAYOUT1, LAYOUT2 and LAYOUT3 to fragment_setting, fragment_setting_v2 and fragment_setting_v3 in a `when` with no else. The sound switch goes through `viewModel.repository.getSoundEnabled()` and `setSoundEnable(isCheck)`. Other screens decode the same key with their own enums. CategoryFragment uses LayoutVersionType and the base fragments use V0/V1/V2. These naming schemes are offset from each other, so I want every screen on one `config.LayoutVersion` with entries V1, V2 and V3 matched on `value`.

In this file I match on `it.value` and fall back to V1. The `when` stays exhaustive without else, as its comment says, so a future variant still forces a choice here. I will not copy the else branch that RemoveQuasaTor uses. An empty or unknown remote value still lands on fragment_setting. One thing needs a look: the strings held by `value` must equal what the old `key` held. If they differ, existing remote configs would quietly switch layouts. The same care applies to the status bar colour mapping in the base fragments, which moved from V0-first to V1-first.

For sound, I read and write `viewModel.appRepository.isSwitchSounds`. I still need to confirm that it is backed by the same stored preference and default as the old getter and setter. Otherwise users would lose their choice. Other call sites of `repository` are migrating alongside, so MainViewModel must expose `appRepository`. Tests should pin each remote value to its layout, the fallback for unknown values, and that toggling the switch persists and is read back on the next `initViews`.